The question-set screens and the quiz screens are full of leftover noise: casts on view lookups that the compiler no longer needs, and throwaway names like numbered builders and animations. The code should read cleanly, with no change in what the app does.

In C_Question_Set, onCreate looks up the five "new" badges with findViewById and casts each result to TextView. The pack cards just above are already looked up without a cast. Since findViewById is generic and the target type comes from the field it is assigned to, the casts add nothing. I plan to drop them so that the badge lookups match the card lookups. Because newBadge1 through newBadge5 are declared as TextView, the inferred type stays the same, and the runtime behaviour does too.

Cpp_Question_Set has the same five-badge block, so I'll change it the same way. The same cleanup belongs in QuizActivity and QuizResult, where I'll also rename vague locals such as al, builder1 and animation2 and drop the unused Date import. This is a refactor, so no new test is needed. The project should still compile, and the badges should still hide when their card is tapped.